The 320×480 game-field size is written as bare numbers in many places: movement bounds, off-screen checks, and the screen-scaling ratios. It should be defined once, so every class agrees on the field size and changing it means editing a single place.

In UfoBoss, the projectile's MOVE_RIGHT branch turns around when x reaches 320 minus its width. Its draw method builds widthRatio and heightRatio by dividing Game.screenWidth and Game.screenHeight by 320 and 480, and it leaves the circle radius unscaled. The same numbers are repeated in Enemy, EndBoss, Astroid, CogBoss, the power-ups, EnemyProjectile, Explosion and LaserObsticle, and their ratio casts are written in several different ways. Nothing ties these copies together, so they can easily drift apart.

I will give Game two shared base-size values, SCREEN_BASE_WIDTH and SCREEN_BASE_HEIGHT, and use them everywhere. I will also write each ratio in one form: the screen size divided by the base cast to double. Floating-point division stays, so the scaling results do not change. The comments that mention 320 and 480 are still true. A test should check that UfoBoss still turns at the same right edge and that the ratios stay the same on a sample screen such as 480×800.